Three UI test classes (SheetsTest, MediaSheetsTest and DownloadsScreenTest) each carry their own identical copy of the reflection code that gathers semantics nodes from every open window, including the activity, dialogs and popups. Any fix or tweak to that lookup has to be made three times, and the copies can drift apart. There should be one shared implementation that all three tests use, with no change in how they behave.

Today each test's private `nodes()` first calls `idle()`. It then reflects into `android.view.WindowManagerGlobal`, reads the private `mViews` list from the singleton returned by `getInstance`, and copies it. Finally it walks every root view recursively, adding `getAllSemanticsNodes(true)` from each `ViewRootForTest` it finds. This matters because sheets and dialogs live in their own windows, and the normal compose test root would miss them. The same block appears in SheetsTest, MediaSheetsTest and DownloadsScreenTest, so the hidden-API access is repeated three times.

I'll move the walk into a top-level `internal` function in SheetsTest's file, in the `com.norletia.pro.ui.sheets` package. Each `nodes()` wrapper stays in place and still calls `idle()` before delegating, so call sites keep the same behaviour and `idle()`, which is probably per-class, stays where it is. I'm not creating a new file, to keep the change small. The cost is that the other two tests have to import it from the sheets package. That works because all of them share one test source set, but it still needs a check that they compile in the same module. Living in the test source set keeps the function out of production code. After the move, the `View`, `ViewGroup` and `ViewRootForTest` imports in the other two files may be unused and could be dropped. No new test is needed. The existing suites passing unchanged is what confirms the shared function behaves the same as the three copies.